The click listener that handles the share, advertisement, developer call, property call and delivery-picker actions refers to the logger, the JSON serializer, fragment methods and view-binding fields by short, unclear names like `r3.k.c`, `ia.j_2().h`, `p()`, `v0`, `k0`, `w0`, `listener.n` and `host.g()`. These do not line up with the real library APIs or our generated bindings, so the file is hard to read and will not build cleanly against them. Each call should use the real, documented API or project member while every click keeps doing exactly what it does today.

Right now `onClick` switches on a type and casts `holder` and `item` per branch. The share branch builds a logger with `r3.k.c(activity)` and records "Add to wishlist" through `b(...)` with a "Property id" bundle. The advertise branch builds explicit intents from `adapter.p()` and launches them with `adapter.v0`, and for links it goes through `adapter.k0().startActivity`. The developer call branch serializes with `new ia.j_2().h(...)`, and the delivery picker calls `listener.n`, `host.g()` and `w0()`. Two call paths disable a button reached as `binding.actionsLayout.videoCallButton` or `actionsLayout.callButton`, then post a one-second delayed runnable.

None of these names say what they do, and it is unclear what lies behind them. From how they are used, I read them as the Facebook `AppEventsLogger.newLogger`/`logEvent` pair, Gson's `toJson`, and the Fragment methods `getContext`, `startActivity`, `requireContext` and `dismiss`. The pattern of creating a logger from an activity, logging a named event with a Bundle, passing a context to an Intent and launching it fits that reading. So I am swapping names only. Each call site keeps its arguments, its order and the code around it. The same cleanup is under way in the sibling dispatchers, which are moving to `MaterialAlertDialogBuilder`, `AppEventsLogger` and `Gson`, so this file should match them.

I could wrap these calls in small helpers, but that adds a layer the other listeners are not getting. A straight rename is also easier to check against the current behaviour. I keep the fully qualified names inline, as the original lines do, and do not touch the imports here.

Edge cases carry over unchanged. The share branch stays inside its try block, so a logging or chooser failure is still dropped and the screen stays as it was. The advertise switch still throws NullPointerException on a null target. The "link" branch is still the only implicit intent and can still throw ActivityNotFoundException. I am assuming `k0()` already behaved like `requireContext()`, so throwing when the fragment is detached is not new. `getContext()` can return null, and building an Intent from a null context throws NullPointerException in the Intent constructor. That is how I understand `p()` to behave today, but I should confirm it. The delivery picker still casts the wheel's selected item to String, so a non-String item still throws ClassCastException.

The binding and member renames are the part that depends on other files. `callOptions.bottomIcon` and `callOptions.topIcon` only exist if the activity layouts expose an included `callOptions` block with those ids. I need to check the generated bindings for `DeveloperProfileActivity` and `PropertyViewActivity`. The bottom sheet needs a `deliveryListener` field with an `onValue(String)` method, and its host needs an `applyFilters()` method, so those classes have to be renamed together with this file. The module also needs the Facebook core SDK and Gson as dependencies, which are probably already pulled in for the other dispatchers.

A test should pin down the observable behaviour:
- **Share:** sharing logs "Add to wishlist" with the property id and still opens a text/plain chooser.
- **Advertise:** each target opens the right activity with the right parcelable extra, and "link" fires ACTION_VIEW with the parsed URI.
- **Call buttons:** after a tap the button is disabled straight away, and the delayed runnable is posted for one second later.
- **Delivery picker:** the selected string is passed through, filters are applied once, and the sheet is dismissed.
- **Developer call:** the developer serializes to the same JSON as before.